When I send a picture or file in a chat and then pull down to load older history before the upload finishes, the wrong row gets changed. A finished send can overwrite an older message instead of its own "uploading" placeholder. A failed send can delete someone else's message. File progress can also land on the wrong row. Each send should always update or remove its own placeholder, however many history messages are loaded above it in the meantime. Otherwise the chat shows lost or duplicated messages and a placeholder that keeps spinning.

Right now `sendImgMessage` reads the placeholder's list position from `sendingMap` once and keeps that integer for every later callback. The upload's `onFail` calls `adapter.removeAt(filePosition)` with it. `onComplete` hands it to `sendImageContent`, which later calls `adapter.setData(filePosition, it)` on success or `removeAt` on failure. The file path works the same way. `onProgress` casts `adapter.data[filePosition]` to `FileMessage` and notifies that index, and `onComplete` passes the same number on to `sendFileContent`. Uploads and IM sends are asynchronous, so any list change in between makes the number stale. Loading older history on pull-to-refresh puts items ahead of the placeholder and moves it down. The saved index then points at some older message.

One fix the code suggests is to keep `sendingMap` up to date by shifting every stored position whenever rows are inserted or removed. That means touching each place that changes the adapter's data, and it breaks quietly the next time someone adds one. I would rather hold on to the placeholder object itself. I'll read `adapter.data[filePosition]` once, right when the send starts, while the index is still known to be correct. Each callback then finds the row's current index again. The lookup has to use identity (`===`) through `indexOfFirst`, not equality. Message types may well compare equal by value, and two pending sends of the same file could look identical. For file progress I can set `progress` on the captured `FileMessage` directly and only look up the index to notify.

`sendImageContent` still takes a position. I'll pass it the placeholder's current index and have it read the placeholder from that index straight away. It then searches again in its own success and failure callbacks, because the IM send is also asynchronous and more history can load while it runs. `sendFileContent` gets the fresh index the same way. Its body probably still keeps the position across its own async send and needs the same treatment, so I should check it. Separately, the file-fetch failure toast near `updateFileItem` will show the fixed text "获取文件失败" and no longer the message that comes back.

For edge cases, `indexOfFirst` returns -1 if the placeholder is no longer in `adapter.data`, for example if the list gets reset or rebuilt in some way. Passing -1 to `removeAt` or `setData` would probably not behave well. I need to check whether anything in this screen can replace the data list while a send is in flight. The identity capture also assumes that `sendingMap[path]` is correct at the moment the send starts, which is what the existing `!!` comment already requires.

The test should reproduce the real sequence. It receives 25 text messages, opens the chat, waits for the last one, sends a picture, and then triggers the refresh listener. The pull-to-refresh reflection already used in the history test can become a shared helper for this. After the image gets its URL, the test should check two things. All 25 text messages must still be present, so no text row was overwritten. No image may still be marked `uploading`, which shows the placeholder itself was replaced.